In the goods-name header, the local variable that holds the sell-status badge text is named `builder1`. This reads like a second builder and is easy to confuse with the real `builder` it gets appended to. Give it a name that says what it holds, with no change in behavior.

When an option model is present and `getSellStatusColorBG` returns a non-zero color, the header wraps the option's text in a `SpannableString`. It sets a `RoundedBackgroundSpan` with white text over the whole length of that string, then appends it plus a trailing space to `builder`, ahead of `item.goodsName`. The spannable is called `builder1`, which wrongly suggests it is another string builder next to `builder`. It is really just the status badge.

I'll rename it to `badge` in all the places it appears: the declaration, the `setSpan` call, the span end passed as `badge.length`, and the append. This is purely local. Nothing outside the block refers to it, so nothing else needs to change. Span flags, dimensions and the zero-color condition stay as they are. A rendering check that the badge and the spacing still appear before the name is enough.